The class-reminder test signs in as 13800000002 and expects that pupil to own a camp. No user in the local backend's data set actually owns one. The test should set up a pupil who really owns a paid camp, so the reminder dialog it checks has something to list.

Today aPupilWithACampGetsTheReminderAndCancelClosesIt marks the session as agreed, signs in with "13800000002", and then drives the trigger queue for the reminder. The test's name and its doc comment assume that this user owns a camp. No user of the local data set does, and no request to the backend can grant one. So the scenario the test describes never really exists on the server.

I want to give a specific mobile a paid camp directly in the local server's store before signing in. I'll use a dedicated number, "13800000034", with camp id 502, so the grant doesn't leak into tests that use other accounts. The helper creates the user if the mobile is new and adds the camp array when it is missing. The AppUpdateHelperTest also needs a backend-state helper, so both belong in one test-only place. The test should then confirm that the dialog lists the granted camp and that cancel closes it.